In the notification theme list, a row that gets recycled for a different theme keeps showing the preview image of the theme it displayed before. Each row should always show the preview of the theme it currently represents, so users do not pick a theme from a wrong picture.

Right now `bindTheme` sets the theme model on the binding and then asks Glide for `model.preview` only when `binding.img.getDrawable()` is null. Once a row's image view holds any drawable, even just the `widget_default` placeholder, every later bind skips the load. When the list recycles that row for another `NotificationThemeModel`, the old preview stays in place while the title and the in-use tag update. Keeping a fix on the null check, for example by tagging the view with the last loaded URL, would only rebuild the request tracking Glide already does. So I will issue the load on every bind. Glide cancels the earlier request on the same target and shows the placeholder until the new image arrives, which also covers a slow load that finishes after the row has been reused.

The in-use tag logic after the load stays as it is. Any other adapter that copies the null-drawable guard probably needs a look. A test should bind one view holder to two models with different `preview` values and confirm that the second bind starts a load for the second URL, not keep the first image.